Code elsewhere in the project reads weather cache records through accessor names the record class does not offer: method-style forms such as providerId() and locationId(), a getProviderId() method, the download time as a property, the download time in milliseconds, the record's lifetime, and a way to load JSON into a record. This breaks compilation. The record should answer all of these while keeping its current behaviour.

WeatherCacheRecord exposes locationId, requestId and providerId as constructor properties, keeps downloadGmt and expireAgeSec internally, offers getDownloadTime() as a formatted timestamp, and fills itself through applyJson. Callers now expect other names, and the related WeatherRequest, WeatherUpdater and LocationInfo classes are gaining the same kind of aliases, so this is one coordinated effort. Most aliases are thin delegations: locationId(), providerId(), downloadGmt(), ageSec() returning expireAgeSec, and setJsonData passing to applyJson. The name ageSec is unclear, since it returns the record's lifetime rather than time since download, so I document that on it.

On the JVM, the providerId property already compiles to getProviderId(), and a downloadTime property would compile to getDownloadTime(), which is already declared. Both would cause platform declaration clashes. Rather than drop or rename the Kotlin properties, I move their JVM getters to other names with @get:JvmName, freeing the conventional names for the explicit functions. locationId() and downloadGmt() do not collide with the getters, so they need nothing extra. A test should check that each alias returns the same value as its source, that setJsonData has the same effect as applyJson, and that isExpired still behaves the same.